In the widget settings screen, the private helper that returns the tool item at a given adapter position is named as if it returned an adapter. Readers are misled about what the call sites are doing. It should get a name that says it fetches an item by position.

In WidgetSettings, a small private helper named itemAdapter takes a position and returns adapter.getItem(position) cast to ToolItem. It is used where the widget selection is applied: item 0's selectVisibility is switched, and item 1 gets its visibility and its subtitleText set to widgetLabel before notifyDataSetChanged. It is also used in the branch that runs when selectedIndex is 0. The name reads like it hands back an adapter, but it actually returns one item. That makes those blocks harder to follow. I am renaming it to itemAt, which matches the way getItem is indexed.

This is a pure rename. The body, the cast and the behavior stay as they are, so the visibility toggling does not change. Because the method is private, only the call sites inside this class need updating, and I'll fix all of them together. No other class can refer to it. A test would only confirm that selecting the widget and resetting the selection still flip the two items' visibilities the same way as before.